In the product list, rows that get reused while scrolling keep formatting from the product they showed before. A row that once had a resized name still shows that size for the next product. A row that had the extra bottom padding for a tub product keeps that padding under an ordinary product. Separately, a name that contains both a registered mark and a trademark loses the small registered mark: only the trademark ends up shrunk. Every row should look the same whether it is freshly inflated or recycled, and both symbols should be drawn small.

Right now getView sets legalName and selectedName to this.textSize only inside the branch that inflates a new row. A recycled row takes its holder from the tag and skips that step. Any per-product size change made later in getView therefore carries over to whichever product the row shows next. The padding on selectedTileLayout has the same problem. It is set inside a product-specific branch, which is probably the tub case, and nothing sets it back when the row is reused for another product.

The fix is to make each call start from the same baseline. I move the two setTextSize calls after the if/else, so they run for both new and recycled rows. I give the padding branch an else that sets the padding to zero. That assumes the layout's own padding is zero, and I still need to check the selectedTileLayout definition to confirm it. The other option would be to undo each change where it is made, but that scatters state tracking across the method. Setting the baseline once is simpler and covers size changes I might add later.

The trademark block rebuilds the row from plain substrings of customName. If the registered-mark block just above has already replaced the text with a span that shrinks the registered symbol, that span is lost. I change the block to take the prefix and postfix from the TextView's current text, using subSequence, so any existing spans survive. The TextView lookup moves up so it can be read before it is cleared. This reuses the index found in customName against the text on screen. That only holds if the earlier rebuild keeps the same characters in the same positions, which it probably does because it appends prefix, symbol and postfix unchanged. If the text shown could ever differ in length from customName, the subSequence bounds would be wrong.

A test should recycle one row through two products, first a resized or tub product and then a plain one, and check that the second product gets the base text size and zero padding. Another test should render a name containing both marks and check that both symbols carry an AbsoluteSizeSpan.